The Parcelable class in app.linkinput called ImageSize has nothing to do with images. It holds a start offset and a length marking the span of tagged text that a product instance covers. The misleading name confuses readers of the product models, DAO and editor code, so it needs a name that says what the class holds.

Today ImageSize is a data class of start and length that writes both as ints. Its CREATOR reads them back in the same order. Every use treats it as a text range. ProductAction builds one from selection.start and text.length. The DAO builds one from rangeStart and rangeLength. ViewUtils builds one from textStart and textLength. One editor file even imports it under the alias SpanPosition to make it readable. I'm renaming the class to TitleRange and keeping its fields, parcel order and CREATOR behaviour exactly as they are, so existing parcels stay compatible.

I also have to update every reference. That means ProductModel, ProductV2Instance, the ProductAction sealed class, the Java PublishedGuideDaoImpl, ViewUtils and the aliased import. I'll keep SpanPosition as the alias so the editor code needs no further edits. Keeping a typealias for the old name would only keep the confusion alive. A round-trip parcel test for ProductV2Instance, with the range both present and null, should still pass unchanged.